In the forum thread viewer, the share buttons row under a thread has Weibo, QQ and Qzone buttons, but tapping them does nothing. Only WeChat, Moments and "more" respond. Users who want to post a thread to Weibo, QQ or Qzone have no direct way to do it from the thread. Each of these three buttons should share the thread's link, title, description and image to its platform, the same way the WeChat buttons already do.

Right now, `ForumShareButtonsRow` sets click listeners for the WeChat, Moments and "more" buttons only. `shareWbButton`, `shareQqButton` and `shareQzButton` have no listeners, so tapping them is a silent no-op. The existing listeners read `shareTitle`, `shareDesc`, `shareUrl` and `shareImageUrl` when the click happens, not when the listener is set up, so a later `setData` changes what gets shared. The new listeners need to work the same way. For Weibo I can follow the WeChat pattern and call the static `ShareUtil.shareToWeibo` with the same fields. QQ and Qzone take a different path: they go through the instance-based `com.xiaomi.bbs.util.share.ShareUtil`, which takes an `Activity` and also a `shareBitmap`, and its argument order puts the description first. That means I cast `hostContext` to `Activity` and import it. The cast has the same weakness as the existing "more" button cast, because it throws if the row isn't hosted by an activity. The Weibo path probably only needs a `Context`.

The test should build the row in a plain Robolectric `Activity`. It sets thread id "101" and a subject, binds the row, and taps each button in turn. The Weibo tap should start `ShareWeiBoActivity` with `EXTRA_URL` equal to the thread link. For QQ and Qzone, the last recorded `ShareAction` in `UMShareAPI.get(activity).getShared()` should have platform `QQ` or `QZONE` respectively, and its target URL should be the same link. Doing both taps in one loop also confirms that each tap records its own share.